The recomposer's run loop is only a placeholder today. The coroutine branch meant to drive it holds no job, and recomposition happens on the main thread only when SnapshotRegistry flushes. Nothing constructs or drives the loop, so calling the recomposer's run entry point does not make it own anything or react to state changes. Running it should work like a real runner. It should mark the recomposer as running for its whole duration, notice state changes applied to snapshots, cause the affected composition groups to recompose, run the caller's block with the parent frame clock, and clean up when the block returns or is cancelled.

Branch 14 of ActionCoroutine is the resume-label state machine for jf2's run loop. It already declares a label, a job of type v81 and an unregister handle of type y2. Its own comment says the composer holds no job, recomposition happens only on a SnapshotRegistry flush, and nothing builds this path. Running the recomposer therefore leaves it unclaimed and blind to snapshot applies. I want the branch to claim the runner job, register the recomposer's info in the running set kept in jf2.z, install an apply observer (bx2), run the block, and undo all of that on the way out.

I won't make the loop recompose compositions directly, even though a central "apply then recompose" loop is the obvious shape. When a state applies, I walk each composition's restart scopes and invalidate the ones that read it, and the compositions recompose themselves. That keeps the loop small and leaves ordering to each composer. The block is a two-argument suspend function of scope and frame clock, run through coroutineScope so child work is awaited and cancellation propagates. I call it with the body's own continuation so suspension fits the existing label scheme. The running set and the runner job sit behind compare-and-set flags, where a null expected value always sets.

Adding an info that is already present, or removing one that is absent, must return the same set instance. Otherwise an identity compare-and-set retry could fail forever. A second concurrent run probably has to fail on the job claim and not silently share it, and I still need to check how jf2 reports that. Unregistering has to happen on cancellation as well as on normal return. Tests should pin down that the info is in the running set only while the block runs. They should also check that a state applied mid-run invalidates exactly the scopes that read it, that the block's result comes back, and that cancelling the run clears the job and the registration.